Two small style warnings need clearing in the Weibo share screen. The thumbnail scale factor is written as a double cast to float instead of a float literal. A stray semicolon follows a closing brace in the class body. Behaviour must not change.

The share screen builds a `Matrix` and calls `postScale` with `(float) 0.35` for both axes whenever `weibo_type` is not 3. That shrinks `application.share_bitmap` to 35% for the preview. The cast works, but it starts from a double and converts it, which style checkers flag. Writing `0.35f` gives the same float value and reads more clearly. I keep the factor at 35% so the comment's example still holds: 400x300 becomes 140x105.

The other issue is a `};` that closes a block just before `gobackActivity`. I read that semicolon as an empty member declaration at class level, so I can drop it without affecting compilation. I still need to confirm the brace closes a nested class or method body and not an anonymous class used in an expression or assignment, where the semicolon would be required.

A test, if any, should check that the scaled preview keeps the same dimensions for a known bitmap size.